In the journals search results list, each row looks up its record through a chapter database call that is out of step with how the database now exposes single-record lookups. Each row should get its record with the proper lookup, so that tapping a hit opens the matching article.

In getView, both branches call chapterDatabase.queryRecord with 131300 and the row's first three values as string keys. One branch inflates a new view and the other reuses a recycled one. The resulting map goes onto holder.bookNameView as its tag. The click side reads that tag back, casts it to HashMap<String, String> and hands it to the fragment's onResultSelected. That handoff only works if the lookup returns that single-record map. The lookup this adapter should use is probably fetchRecord, so I'll switch both calls to it and keep the same id and key array.

I could first pull the duplicated lookup out above the convertView branch. I'll keep this a straight replacement, though, so the view-holder flow stays untouched. Both branches must change. Otherwise recycled rows would keep the old call, and scrolling could attach a different kind of object to the tag. I still need to check whether anything else in the project calls queryRecord. A test should tap a hit and assert that the map passed on matches that row's three-part key. It should also do the same after scrolling, so a recycled view is covered.